The reverse-geocode cache lookup by cell and the per-country list of places with their trip counts sit inside a general-purpose callback that mostly serves unrelated work-spec and photo queries. Meanwhile the places DAO keeps its own hand-written copy of the cache lookup. So the places queries are split across two homes and the cache lookup exists twice, which makes them hard to find and lets the two copies drift apart. I want these two queries to live with the rest of the places DAO's queries, behaving exactly as they do now.

Right now `WorkSpecQueryTask` picks its behaviour by `kind`, and every branch uses `key`. Case 14 prepares `SELECT * FROM geocode_cache WHERE cell = ?` and returns a `CachedLocation`, or null when the cell has no row. That null is distinct from a row whose `place_id` is null. Case 15 counts distinct trips per place for a country code. It skips trips whose `deleted_utc` is set and, through `p.city != ''`, drops cities that are empty or null. It orders by trip count descending, then by city, and narrows the count to int. Neither query has anything to do with work specs. Alongside them, `findCachedLocation` in the places DAO's Kotlin prepares the same geocode_cache query inline.

The places DAO already has `QueryLambda`, a kind-switched `Function1` over a `SQLiteConnection` whose case 1 looks up a place by country and city. That is where these two belong. I'll move both cases there unchanged and keep the numbers 14 and 15, so callers only swap the class they construct and the SQL, comments and null handling stay identical. Rewriting them against the `SQLiteStatement` API in the same step is tempting, but it would turn a move into a behaviour change that needs its own review. So the moved code keeps using `DatabaseConnection` and `SqlStatement`, and `invoke` wraps the connection once. The moved bodies read `this.key`, so I'll rename `first` to `key` and add a two-argument constructor that leaves `second` null. Then `findCachedLocation` can hand `QueryLambda(cell, 14)` to `performSuspending` and drop its inline copy, leaving one definition of the query.

Other things need a look. Any caller that still builds `WorkSpecQueryTask` with kind 14 or 15 would now fall through to whatever that switch does with an unknown kind, so every construction site has to move to `QueryLambda`. I also need to check whether `WorkSpecQueryTask` still uses `ArrayList` once case 15 is gone. Its class comment should point to where the places queries went. The comment on `QueryLambda` should say what 14 and 15 do.

Tests should pin down the behaviour that has to survive the move. For case 14: a missing cell returns null, and a cached row with a null `place_id` returns a `CachedLocation` with a null place id rather than null. For case 15: trips with `deleted_utc` set are not counted, the same trip passing a place twice counts once, places with an empty or null city are excluded, other countries are excluded, and places with equal counts come out sorted by city name.